When the server tells the client that a pet item has been moved back into the inventory, the client clears the wrong slot. It empties an equipment slot instead of the pet slot. The player ends up with a vanished equipped item and a pet item still showing. The pet slot should be the one emptied.

This handler reads a slot index byte and a size short from the packet. It takes the item at that index from Player.getInstance().equipItems and nulls that slot. It then compacts the inventory and rebuilds an Item array of the given size. The removed item goes into the first empty slot. The packet is probably the pet-unequip response, but it is routed to equipment storage. So the index knocks out an unrelated equipped item, and the pet item stays in the player's pet storage. The fix reads and clears petItems at that index instead. The doc comment gets corrected to say "pet slot".

I keep the local name equipIndex, since it is only a slot index. The rebuild logic stays as it is. I still need to confirm that petItems exists and is sized so the index cannot go out of bounds. A test should send a pet-unequip packet and check three things: petItems[index] becomes null, equipItems is untouched, and the item appears at the first free inventory slot.